In the point-of-sale item list, the primary-colored name meant only for the "Venta libre" entry spreads to other products as the user scrolls. Those products wrongly look like the free-sale item, which confuses staff at the register. Every row other than "Venta libre" should always show the normal name color, however the list has been scrolled or refreshed.

In `onBindViewHolder`, when the item's name equals "Venta libre" I set `holder.nombre` to `R.color.colorPrimary`, but nothing sets the color for any other item. RecyclerView reuses `PuntoVentaviewHolder` instances, so a holder that once showed "Venta libre" keeps the primary color when it is rebound to an ordinary product. The fix is an else branch that restores the color. I don't want to hardcode a color resource there, because the TextView's default color probably comes from the layout or theme and may be a state list. So when the holder is created I'll capture `nombre.getTextColors()` as a `ColorStateList` and reapply it in the else branch. That keeps whatever the layout defines, including pressed or disabled states.

Nothing outside this adapter needs to change. The check stays an exact `equals` on the name, as it is today. A test should bind a holder to "Venta libre", rebind the same holder to another product, and check that the text colors match the original layout defaults again.